The video preview player does not build cleanly against the code around it. It takes a texture source typed as a generic provider and reaches the Flutter renderer through an unclear cast. Its playback gate and cleanup hook are called through method names that its collaborators no longer use. The prepared-callback handler also refers to player and texture fields under names that do not exist. I want the preview player and its callers to agree on one set of types and member names so the module compiles, and so chat media playback and video previews keep working as before.

Right now VideoPreviewPlayer stores its gate as an EnabledCheck and calls check() on it in three places: during setup in the constructor, in play(), and in seekTo(). The result is cast to Boolean. The constructor accepts a TextureProvider and then casts it to io.flutter.embedding.engine.renderer.e before calling e() to get the texture entry. During release, the cleanup hook is run with call(). Elsewhere, ChatMediaHandler stores this kind of gate as an EnabledCheck, and the prepared-callback handler calls getValue() on it. OnPreparedHandler reads videoPreviewPlayer.mediaPlayer and textureEntry.surfaceEntry, but the player only has player and textureEntry.texture. The pieces were written against different names, and nothing lines up.

I'll make the preview player speak the same vocabulary as the rest. The gate field and constructor parameter become LongSupplier, called through invoke(). The name LongSupplier is unclear for something whose result is cast to Boolean, but it is the type this class already uses for its supplier parameter, so I'll match it rather than add another one. The texture parameter becomes FlutterRenderer, which removes the cast. That cast was the only reason the looser type was there, and a typed parameter lets the compiler catch a wrong argument. The cleanup hook switches to invoke() for the same consistency. Whatever type cleanup is declared as still needs a look so that invoke() actually exists on it.

The behaviour has to stay the same. Resources are still acquired in the order texture, surface, player, and an earlier acquisition is released if a later one fails. A false gate during setup still throws "Check failed." inside the try, so the player is released and the result gets preview_closed instead of an exception escaping the constructor. In play() and seekTo(), a released or unprepared player must not touch the gate at all, because the check comes after those flags. The seek range stays 0 up to the duration inclusive. Cleanup failures remain swallowed.

Alongside this, OnPreparedHandler needs its field names fixed. It should use player, texture, and the invoke() gate, with ResultCallback and KeyValuePair in the reply map. ChatMediaHandler's constructor should take a plain Activity and a LongSupplier. Callers that build a VideoPreviewPlayer probably pass a renderer already and need checking. For tests, I'd pin down several behaviours: a gate returning false at setup yields preview_closed and a released player; play() and seekTo() do nothing when the gate returns false; seekTo with a 5000 duration accepts 5000 and rejects 5001; and the prepared reply carries previewId, textureId, width, height and durationMs exactly once.